Point in game.ui still builds against the old UI and utility classes: it takes its Rect from com.valvotia.ui and calls getW/getH on it, and it uses CTools.power. The project now uses app.dialog.Rect and GameUtil, so Point should compile against those and keep its containment and distance behaviour the same.

Point imports com.valvotia.ui.Rect for its rectangle test and game.CTools for squaring in the distance calculation. The rest of the code base is moving onto app.dialog.Rect, whose size accessors are getWidth and getHeight (the screen classes already call bounds.getWidth() and getHeight()), and onto GameUtil for helpers such as power. Point has to follow, or it either fails to compile or hands out a different Rect type from everything else. I am switching the imports and renaming the calls rather than keeping an adapter to the old Rect, because that would keep two rectangle types alive.

The logic stays exactly as it is. The containment check stays strict, so points on an edge still count as outside, as the comment explains. The squared-distance sum is unchanged. A test should pin the boundary case: with x 10 and width 20, x 10 and x 30 fall outside and x 11 and x 29 fall inside. It should also check that the distance result matches for a few point pairs. GameUtil.power probably has the same signature as the old helper, but I still need to check that.